Many Robolectric tests repeat the same two lines that force a RecyclerView to measure and lay out at a fixed size before they click its rows. Two tests even keep their own private copy of this helper. I want one shared way to do it, so the list size is defined in a single place and every test treats lists the same way.

In this test, after waiting for history.mData to fill, the RecyclerView rvSylaLin is measured at an exact width of 600 with a zero height spec and then laid out to 0,0,600,2000. That lets getChildAt(0) return a bound row. The same pair of calls appears in the settings, login, report, inventory and notification tests. OutOfStockTest and ValvaZoTest each have a private static layout(RecyclerView) helper that does exactly this. Since LanSignIn already holds shared test helpers such as idle, waitFor and dropSingletons, I'll add a static layout there that keeps the same 600 by 2000 box. Each caller then swaps its two lines for a static import and one call, and I delete the two private copies.

Where android.view.View was imported only for MeasureSpec, the import becomes unused and should go. This file probably still needs View for other reasons, so I'll check that before touching its imports. Behaviour must not change: the first row's tvRefMaster text should still contain the item name, and the other suites should pass unchanged.